StartActivity starts the Facebook SDK and app-event logging through calls with unclear single-letter names. Nobody can tell what they do, and they may not match the SDK's documented API. Startup should use the SDK's documented entry points, consistently with the app's other activities, so the setup is readable and maintainable.

In onCreate, StartActivity calls j.a on the application context, then com.facebook.appevents.g.a on the activity, then com.facebook.ads.f.a with AdIds.secondaryAppId. It then builds the AdConsentChecker. The first two calls appear to be SDK initialization and activation of app-event logging, but the names give no clue. I will replace them with FacebookSdk.sdkInitialize on the application context and AppEventsLogger.activateApp on the activity. That also means changing the com.facebook.j import to com.facebook.FacebookSdk. I keep the same order: initialize before activating, both before the ads call. This matters because activation probably expects an initialized SDK.

I leave com.facebook.ads.f.a and the AdConsentChecker setup alone here. Their naming still needs a look. ThankyouActivity, BackgroundActivity and ThemeActivity get the same rename, and NotificationAccessActivity and MainActivity get the AppEventsLogger rename, so no activity keeps the old calls. A check should confirm the app builds against the SDK and that StartActivity opens without a startup crash.